When the app runs under Robolectric through the README's start command, picking a radio station on the dashboard does nothing useful. The stub hotel server lists stations, but Robolectric's media player has no data for their stream links, so a picked station never prepares or plays. The radio screen cannot be exercised end to end the way a device would run it. The stub's stations should play when picked, both in the start runner and in tests of the radio fragment and its station picker. That way the radio flow can be checked against the stub data without a real decoder.

The start runner launches the stub ice server from stubs/ice-server, waits for port 8642, and then builds IceLauncherActivity under Robolectric. Media playback there goes through ShadowMediaPlayer. For any data source it has not been told about, it does not behave like a real stream, so IceRadioManager cannot get a picked station to prepare and start. The stations come from the stub's radio.json under stubs/ice-server/data/feeds/radio. That file is the single list of stream links the app will ever hand the player.

I will read that file with Radio.parseJson and walk every RadioGenre's RadioStation. For each one I register a MediaInfo keyed by DataSource.toDataSource(station.link). The duration is 24 * 3600000 ms, long enough that it never ends during a session, so it behaves like a live stream, and the preparation delay is 0. Reading the stub's own data, rather than hard-coding URLs, keeps the registrations in step with whatever the stub serves. I walk genres only. Stations listed by country are probably the same links, but that still needs a look at radio.json; if a country-only station exists, it would go unregistered. I make this a public static method so a new RadioFragmentTest can call it in its setup. That test serves the same stub data through a MockWebServer. I register before the activity is built, so the registrations are in place before any station can be picked.

The dialog fragment also has to change. When it loads radio data or switches between genre and country filters, it sets IceRadioManager's current genre or country, but it must also refresh its local copies (localGenre, localGenreSelection, localCountry, localCountrySelection). Otherwise picking a station would use stale state. The test should pin several things. Pressing play with no station opens the picker. Picking the first station shows "Chill Out" / "Ambient Waves" and leaves the manager playing. Pressing play again toggles playback off and on.